In the agenda's Filters screen, a filter value's tag can become hard or impossible to read once it is checked. A checked tag takes on the value's own colour, and its label seems to end up too close to the background to stand out. The label should stay clearly readable against its background when checked and again after it is unchecked. Filters are how attendees narrow a long agenda, so a label that disappears on selection makes them guess what they have picked. This needs a regression guard so the problem does not come back.

The agenda test class already covers filtering: it opens Filters, picks values and checks which sessions stay listed. Nothing checks what a tag looks like. A checked tag draws both its label and its background from the value's colour. If that colour is applied to both without adjustment, the label blends into the fill. The fix itself belongs in the tag's colouring, probably in `CheckableTag` or in whatever sets its colours, and that code still needs a look. Here I want a test that pins down the outcome, not the means.

The test opens the agenda and goes to Filters. It waits until a shown `CheckableTag` appears, then clicks it twice, once to check and once to uncheck, asserting `isChecked` after each click. For each state it draws the tag's background drawable into an ARGB bitmap of the view's size, samples the centre pixel, and compares it with `currentTextColor` using `ColorUtils.calculateContrast`, requiring at least 3. Drawing only the background, not the whole view, keeps the label's own pixels out of the sample. I fill the bitmap with white first. The unchecked background may be transparent or translucent, and `calculateContrast` needs an opaque background colour. White is probably close to what sits behind the tag on screen. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics do not actually paint pixels, so the sample would be meaningless.

Comparing the colours directly would be wrong, because the drawable may be a shape with a tint or a state list. Rendering it resolves whatever the current state produces. The centre pixel avoids rounded corners and strokes at the edges. The threshold of 3 is a floor for readable text, not an exact design target, so a small palette change will not break the test. Checking the unchecked state too catches a fix that only swaps colours while checked and never restores them.